On a long press of an image in the web view, the image menu can show a "decode QR code" item that belongs to an earlier image. This happens when a previous decode finishes late. The menu should only offer a QR result for the image currently being shown.

Right now the long-press handler captures a bitmap, shows the image menu, and, only when the bitmap is non-null, increments requestCounter and passes that id to getBarcodeDecoder().decode. The decoder callback ignores the requestId. It adds the QR item whenever actionDialog is showing and the result is a QR code. So a slow decode from an earlier press can attach its text to the menu for a newer image.

I'll drop any result whose requestId isn't the current requestCounter value. I'll also move the increment above the null-bitmap check. Otherwise a press where the capture fails would leave the counter unchanged, and an in-flight decode from the last press would still match. A test should pin down two cases: a stale id never adds item 2, and a press with a null bitmap still invalidates a pending decode.